Some dashboard task rows display wrong content. A task with no creation date still goes through the age calculation, which can fail or show a meaningless age. On external quote tasks, the fallback Progressive image can be wrong or stale when a row is reused after it showed a downloaded logo. The age label should be blank when the date is missing, and the fallback row should show only the default image.

In the view holder's bind, the age label is built by calling `Days.daysBetween(item.createdDate?.toLocalDate(), ...)`. The safe call passes null straight into Joda whenever `createdDate` is missing. Joda probably either throws on null or treats it as "now", and neither gives a sensible age. I will wrap the whole days/hours/minutes block in a null check, set `taskTime` to an empty string when there is no date, and leave the existing branches unchanged otherwise. Setting the empty string matters because RecyclerView reuses holders. Without it, a row with no date would keep the age text from the previous item.

The image fallback has the same reuse problem. The other branch loads the logo into `ivProgressive` with Glide. The fallback only sets the view's `background`, so a Glide request already pending or already done on that view can still paint the foreground over it. I will first clear Glide for the view, then set the default with `setImageDrawable` so it takes the same foreground slot Glide writes to. I will not touch `background` in the fallback. Whether a background set on earlier binds needs resetting, or is set in the layout, still needs a look. Tests should bind a task with a null `createdDate` and expect blank text with no crash. They should also bind a holder with a logo and then rebind it to the fallback, checking that only the default drawable shows.